A reminder notification for a habit with no entry for today can make a day tied to the wrong habit. Its "open app" action can also select the wrong habit. Both places should use the habit's identity, so a reminder always acts on and opens the habit it belongs to.

In ReminderNotifier, when today's ISO date string is missing from byIsoDate(), the fallback day is built with HabitDay.create(habit.version). The open-dashboard path stores habit.version ?: -1 into lastSelectedHabit. A version is not an identifier. The new day therefore points at whatever habit happens to have that number, or at none. The dashboard's lookup for the selected habit then matches on version as well, so it can pick the first habit with that number instead. The dashboard state and the widget flipper make the same mistake, where a missing day is created and "extra_habit" is put on the title intent. The fix is to use habit.id in every one of these places, since that is what selectedHabitId and the HabitDay habit reference are meant to hold.

I keep the -1 default for a null id. It probably still lets the dashboard fall through to its lastOrNull default, but that needs a look. Anything that reads "extra_habit" or lastSelectedHabit should be checked to confirm it expects an id. A test should give a habit an id that differs from its version. It should then check that the fallback HabitDay and the stored selection both carry the id.